The unit controller has nothing for the transform feature. There is no record of whether the player is transformed, which forms are owned and at what level, how much essence each form has gathered, or which form is active. Units have no spirit gauge, and enemies do not expose the essence they drop, the level it scales by, or their category. Other screens need all of this, including a unit's experience needed to level up, so the transform and reward flow can work.

Right now the controller holds per-unit stats and a few static boost flags. levelUpExp is private, so display and reward code elsewhere cannot read it. When a hero data row is loaded, the bonus fields are parsed from their columns: bonusMp from column 10, and bonusHp probably from column 9. No reward information is kept, even though those same columns also mean the essence dropped and the level it scales by. The initialisation code in the globals class now writes 4 into every slot of a per-form count array from index 1 up, so that array has to exist here. I'll add small static arrays of length 4, with index 0 unused and forms numbered 1 to 3, plus a transformed flag, a stage that defaults to 1 and a phase. Static suits this because there is a single player.

For rewards I'll copy bonusHp and bonusMp into separate named fields instead of adding new table columns, since the data already carries these values. Category becomes jobIndex + 1, to match the job number in the name. Spirit starts at 100 out of 100, and recalcBaseStats refills it to maxSpirit. That means every stat recalculation restores spirit, so I still need to check the callers to make sure none of them runs in the middle of a fight. A test should check that loading a row sets essenceReward, rewardLevel and category as described, that recalcBaseStats leaves spirit equal to maxSpirit, and that startup fills weaponCounts[1..3] with 4 while leaving index 0 untouched.